The verified dialog reaches its views through generic binding names like textView and button, which say nothing about what they are. Refer to them by role (the verified title, the continue button) so the fragment reads clearly and matches the layout's view IDs.

VerifiedDialogFragment sets its title from sharedPreferencesData.userGender. A case-insensitive "f" selects R.string.verified_f, and anything else gets R.string.verified. It then attaches DispatchingClickListener(this, 15) to the continue button. Both views are reached as binding!!.textView and binding!!.button, and those names hide their role. The binding's bind method already looks the button up by R.id.continue_button. So the views have descriptive IDs, but the accessors the fragment uses do not.

I'll give ButtonTextPanelBinding the role-named getters getContinueButton and getTitleVerified, returning the existing fields, and switch the fragment to titleVerified and continueButton. This leaves the bind lookup as it is. Behaviour should not change: same gender check, same strings, same listener index. The same kind of renaming goes through the other dialogs and UserDetailFragment, so their bindings probably need matching accessors too. A test should pin down that "F" and "f" both show the feminine title, any other value shows the default, and tapping continue still dispatches code 15.